The editor and the other screens that talk to the event bus and the in-app purchase helper refer to the same things by different names. One screen declares its bus handlers under one type name while another uses a second name for the same idea. Event constants are referenced through two different holders, and one upgrade check exists in two spellings. The editor screen, the settings screen, the project screen, the PiP decoder task and the preview unit handler should all use one vocabulary for the bus and the purchase helper, with no change in behaviour.

Right now the editor activity posts bus events through EventBus.post, for example ACTION_ENTER_VOICE_OVER when voice-over starts, ACTION_SAVE_PROJECT_SILENTLY after clips are invalidated, and the pending event in postPendingEvent. It types its seven bus handler fields (editEventListener, extraEventListener, panelEventListener, trackEventListener, editorEventListener, timelineEventListener, recordingEventListener) as EventBus.Listener. The project activity already types its handlers as EventBus.Subscriber but builds them with constants from EventBus.Event, while the editor uses EventBus.EventType. So two type names and two constant holders are both in use for one bus.

The purchase helper has the same problem. Everything imports app.iap.BillingManager, and the upgrade-enabled query is called as isIapUpgradeEnabled in the editor, the settings fragment and the PiP decoder task, but as iapUpgradeEnabled in the project activity. I am settling on one name for the helper, IapManager, on isIapUpgradeEnabled as the only spelling of that query, and on EventBus.Subscriber, EventBus.EventType and EventBus.postEvent for the bus.

I am renaming in place rather than adding aliases or thin wrappers under the old names. Keeping both names alive is exactly what causes the drift, and a wrapper would still let new code pick either name. A clean rename lets the compiler find every caller that was missed. That matters because this spans many files, and some of them are not in front of me right now.

Each call site keeps its exact boolean structure. In the editor's SettingsPopup, the label text chooses between the full-version string and the activate path, and only the helper name changes there. The activate button's visibility expression, including its ||, && and ! placement, stays as it is and only the class name changes. The settings fragment and the PiP decoder task get the same treatment. In the preview UnitHandler, the payment-prompt expression depends on && binding tighter than ||, and its comment says so. I am not adding or moving parentheses there, because this should be a pure rename and that expression's precedence is a separate question. The project activity's launch-time gift countdown check switches from iapUpgradeEnabled to isIapUpgradeEnabled. That only stays behaviour-neutral if both names currently return the same thing, which I still need to confirm before removing one of them.

Beyond the helper class, the EventBus class itself has to expose Subscriber, EventType and postEvent, with the old Listener type, Event holder and post method removed or renamed. The subscriber subclasses used by the project activity need to accept EventType in their constructors. Every other file that imports the old helper or calls the old bus names, probably a good number beyond these five, has to move as well, and a project-wide search for BillingManager, EventBus.Listener, EventBus.Event. and EventBus.post( should come back empty afterwards.

For testing, a successful compile covers most of the risk. Beyond that, I want checks that starting voice-over still delivers ACTION_ENTER_VOICE_OVER to a registered subscriber, and that the silent-save event still fires after clip invalidation. I also want the settings rows and the editor's activate button to keep their visibility for each combination of upgrade-enabled, unlocked and subscribed. The project screen's rebuild-dialog subscribers should still react to their events.